Running a shell command through executeCmd can hang indefinitely when the command writes a lot to stderr. The function also leaves the process and its streams open afterward. It should return the same combined stdout/stderr string as today without deadlocking on chatty commands, and it should release the process's resources every time, including when reading throws.

Today executeCmd reads one line of stderr, then reads stdout to the end, and only afterward reads the rest of stderr. If the child fills the stderr pipe buffer first, it blocks writing there and never closes stdout. Meanwhile our readLine on stdout waits forever, so both sides are stuck. Nothing closes the readers or the process's output stream, and nothing destroys the process. That leaks descriptors, and it gets worse on the failure path. I could merge the two streams with redirectErrorStream on a ProcessBuilder, but that changes how the result is formatted, because callers get stdout and stderr separated by a newline. So I'll drain stderr on its own thread, read stdout on the current one, and join the thread before building the result.

All of this goes in a try/finally that closes both readers and the process output stream and then calls destroy. The return format stays "$sb\n$errorSb", with lines concatenated without separators. A test should run a command that writes a large amount to stderr before finishing stdout and check that it returns with the expected string. Another test should confirm that "a", "b" on stdout with empty stderr still gives "ab\n".